The feature-compatibility-version helper names its parameter `isolatedCluster`. That suggests it only works against some special isolated cluster, when it really reads from any client it is given. The local collection variable is called `fcv` but holds the system.version collection. Both names should say what they hold, so readers don't misjudge where the helper can be used.

Today getFeatureCompatibilityVersion takes a MongoClient called isolatedCluster. It opens admin.system.version into a variable named fcv and looks up the document whose _id is featureCompatibilityVersion. If that document is null it throws a MongoException. Nothing in the method depends on the cluster being isolated, so the parameter name is misleading. The fcv variable is the whole collection, not the version value. I'll rename them to client and systemVersion.

This is a pure rename. The collection, filter, null check and exception message stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they need no update. I could rename the method as well, but its name is accurate and public, so I'll keep it. Existing tests should still pass. Any test worth having pins down the value returned for a present document and the exception thrown when the document is missing.